The wallpaper list fragment no longer builds against its layout. Its empty-state view and that view's add button are reached through binding names the generated binding does not appear to provide, and the home screen is being moved to the current binding names in the same way. The fragment should use the real names, so that an empty custom list still shows the empty state and the "add" grid cell still acts like that add button. Callers such as the home pager also need a standard way to create the fragment and a shared first-position value.

Today the fragment reaches its empty state as binding.layoutEmpty and the button inside it as addButton. It uses them in four places. The click setup attaches ActionClickListener(this, 1) to the button. loadPresets hides the empty view first. An ADD preset click calls performClick on that same button. Later, the empty view is shown again only when currentType is CUSTOM and the list is empty. The binding for the included empty layout probably generates emptyView and ivAdd instead. ThemesActivity is getting the same treatment (tabMain, llBanner), so I am matching the layout ids rather than renaming ids in the XML. Renaming the XML could break other screens that include that layout.

The ADD cell's behaviour relies on clicking the real empty-state button, so the rename has to reach all four spots together. If one spot were missed, the grid's ADD cell would run a different listener than the empty-state button, or none. The hide-then-show order in loadPresets stays as it is, so a stale empty state never lingers. Only an empty CUSTOM list shows it. Other categories still just show an empty grid.

The companion object gets a newInstance() factory and a FIRST_INDEX constant of 0. These go next to the existing @JvmStatic openLiveView. The pager adapter, or some Java caller, probably builds the fragment and picks the starting tab this way. I still need to look at that adapter to confirm which names it expects. A test should check four things. An empty CUSTOM list makes emptyView visible. A non-empty list, or another category, keeps it hidden. Tapping an ADD preset fires the same ActionClickListener as ivAdd. newInstance returns a new fragment every time.